The "nBlo" setting only decides whether a screen appears over the lock screen. Across the activities its value goes into variables with misleading, inconsistent names such as secureFlag, keepScreenOn, doNotSleep and blockCount. Readers could take these to mean secure windows or keeping the screen awake. Each activity should name the variable for what it actually controls.

In Ausencias, onCreate reads "nBlo" from the settings into the static int secureFlag. When that value is 1 it adds FLAG_SHOW_WHEN_LOCKED to the window, which the Portuguese comment also describes. "Secure" suggests something like a secure-window flag, which is not what this code does. The other activities have the same problem under different names: keepScreenOn in Pedidos and Estacoes, doNotSleep in Certificacao, blockCount in Sinais. Each name hints at a different feature. I want one accurate name, showWhenLocked, used everywhere.

This is a pure rename. The "nBlo" key, the == 1 check and the flag that gets added all stay the same. I am keeping the variables static where they already are and local where they already are, so sharing between instances does not change. I still need to look for other uses of secureFlag in this class, such as code that reads Ausencias.secureFlag or later use in the file, and rename them too or the build breaks. Comments that mention the old name, like the one in Graficos, should be updated as well. There is no behaviour change to test, so a successful compile is the main check.